Several remote calls on StatusService fail when the stub uses the newer invoke path. The server answers with "unrecognized method hash" for getCurrentLastCommIndicators, getHistoricIndicators, getLoggedHistoricStatus, getMemberEvenIfDeleted, getMembersDelaySinceLastComm, getStatusHistory, insertComCounters, and the call at operation 19 that takes a boolean flag. The hand-written stub needs to send the hash the server actually recognises for each of these methods, so clients can reach them again. The stubs for the event logger and the event callback have the same fault. Every StatusService method should be reachable through the stub.

StatusService_Stub has two ways to make each remote call. When the new form is used, it calls this.ref.invoke with the Method object, the argument array and a long per-method hash. Otherwise it builds a RemoteCall through newCall with the operation index and the interface hash -2265132384837567547L. The server's dispatcher looks up the target method only by that per-method long on the invoke path. If the long doesn't match the hash the server computes from the method's signature, the call is rejected as "unrecognized method hash." For eight methods the literals in this stub don't match: operations 10, 14, 18, 19, 21, 22, 26 and 33. Those constants probably came from signatures that have since changed, or were copied wrong.

The fix is to replace each bad long with the hash RMI derives from the current method signature. I'm keeping the literal constants rather than computing the hash at runtime, because every other call in the stub already uses fixed constants and I want this to match. The newCall path, with its operation indices and the interface hash, stays as it is, since it doesn't use the per-method long. I'll compute the hashes the same way the server does, from the exact declared signatures. Parameter types matter here: the flag at operation 19 is sent boxed as a Boolean, but the hash has to come from the method's declared parameter types. insertComCounters passes its value as a plain statement rather than a return, but its hash rule is the same as the others.

The event logger stub (getEventAt, getEventIndices, getEvents, getEventsAsVector, getReverseEvents, init, log and probably others) and RemoteEventCallback_Stub's notify have the same problem. They need corrected constants too. The comment on notify says its hash must not change while servers expect it. That needs a look, because the value being correct matters more than keeping the old one.

The test should export a real object that implements each stub's interfaces and call every remote method through the stub. It should then assert that each call arrives, so that none comes back as "unrecognized method hash." The existing RmiStubMethodHashTest harness does this for FileStore and ParkObjectExporter. I'll add cases for StatusService_Stub, EventLoggerAdapter_Stub and RemoteEventCallback_Stub, so any future mismatch is caught.